The channel screen still reads entity and component types through the older type-accessor calls, while the model is moving to a property on entities and a type-check on components. This screen should use the same type access as the rest of the code, and behave exactly as before.

Right now the init block of ChannelScreen branches on screenEntity.entityType() to choose how "name" is filled: getTitle for "channel" and NameFormatter.getShortName for "user". It also clears old "channel" components by comparing it.componentType() to "channel" before adding a new viewComponent("channel"). Other files are probably changing how entities and components expose their type, so these calls here need to move over with them. I'll read screenEntity.type in the when and call it.isType("channel") in the removeAll predicate.

Behaviour has to stay the same. The when still has just the two string cases and no else branch, so any other type still leaves "name" unset. The removal still has to run before the new component is added, so repeated setup doesn't stack a second copy. I still need to check that isType does an exact match and not something looser like a prefix or hierarchy check. Tests should cover both name branches and confirm that running setup twice leaves exactly one "channel" component.